The document picker's directory screen misses files whose extensions are not lowercase. A file named "REPORT.PDF" or "Budget.XLSX" under the chosen storage root never shows up, while "report.pdf" does. Many files copied from cameras, Windows machines or email attachments have uppercase or mixed-case extensions, so users reasonably think their documents or archives are gone. Extension matching should ignore case, so that every supported document and archive type is listed whatever the case of its suffix. The set of supported extensions and the recursive walk through folders should stay as they are.

Right now `collectDocumentFiles` walks the directory tree. It recurses into each subdirectory, and for every plain file it calls `file.getName().endsWith(...)` against a long run of literal suffixes: spreadsheet, presentation, text and word-processor formats, plus archives and `.apk`. All of those literals are lowercase, and `String.endsWith` compares exactly. So any file whose extension has even one uppercase letter fails every test and is silently left out of `fileList`. The comment inside the branch even says that "REPORT.PDF" is not collected while "report.pdf" is. That is the behaviour users are hitting.

The cause is only the case-sensitive comparison, not the list of extensions. The smallest fix is to normalise the name once per file and test the normalised string against the same lowercase literals. I'll compute `name` as `file.getName().toLowerCase(Locale.ROOT)` at the top of the loop body and use it in every `endsWith` call. That also removes the repeated `getName()` calls, which makes the long condition easier to read. Another option is `regionMatches(true, ...)` for each suffix, but that would make every clause wordier and easier to get wrong. Moving the suffixes into a set and checking a parsed extension would also work. It would change how multi-dot names and suffixes like `.tar.gz` are treated, though, and I'd rather not widen the change beyond case handling.

`Locale.ROOT` matters here. A plain `toLowerCase()` uses the device's default locale, and under a Turkish locale an uppercase "I" lowercases to a dotless ı. Then "REPORT.DOCM" would still match, but anything with an I in the extension, such as ".ZIP", ".GZIP", ".LZIP" or ".BZIP2", would not. The root locale gives stable ASCII folding, which is what file extensions need. I need `java.util.Locale` imported for this.

As for edge cases, a file literally named ".pdf" already matched before and still will. A name like "notes.PDF.bak" still won't match, since only the final suffix counts. I compute `name` before the `isDirectory()` check, so directories get lowercased too, but the value isn't used for them. Recursion still goes through `collectDocumentFiles(file)` with the original `File`, not the lowercased string. What gets added to `fileList` is also the original `File`, so the display name and path keep their real case. That matters because storage can be case-sensitive, and opening a file by a lowercased path could fail. The null check on `tmpList` stays, so unreadable directories are still skipped.

The comment in the branch has to be reworded so it no longer describes case-sensitive behaviour. It should say that matching ignores case. Nothing else in this class seems to depend on the old behaviour. Still, it's worth checking whether any adapter, sorter or icon lookup elsewhere decides the file type from the extension with its own case-sensitive check. If one does, uppercase files would now be listed but might show a generic icon.

A test should create a temporary tree with "report.pdf", "REPORT.PDF", "Deck.PpTx" and "archive.ZIP" inside a nested folder, plus a non-matching file like "photo.JPG". It should assert that the first four are collected and the last is not. It should also check that the collected `File` objects keep their original names. Ideally it runs once with the default locale set to Turkish, to pin down the `Locale.ROOT` choice on a name like "ARCHIVE.ZIP".